The owner-account licence settings screen is out of step with the updated user model, base fragment and view model. The licence is now described by a number and validity dates rather than country/region and type. The screen should build and send those details correctly again.

Today `UpdateLicenceAtOwnerAccountFragment` reads `isUserVerified` on the user as a property and overrides `updateLicenceDetails` with country/region, type and number. It forwards those to `viewModel.uploadLicenceDetails`. The user model now exposes verification as a function, `isUserVerified()`. The base fragment's hook now passes nullable `licenceNumber`, `validTo` and `validFrom`, and the view model's upload takes number, valid-from and valid-to. The driver-side fragment gets the same verification-call fix, so both screens stay aligned. Other call sites elsewhere in the project probably need matching updates.

I keep the safe call on `viewModel.user`, so a user that is still loading passes null to `hideLicenceUpload` unchanged. The nullable strings become empty strings with `orEmpty()` rather than being checked here, which leaves validation to the view model. The base hook lists `validTo` before `validFrom`, but the view model wants valid-from before valid-to, so I must swap them when forwarding. A test should check that the view model receives number, valid-from and valid-to in that order, and that nulls arrive as empty strings.